BufferedResultSet claims to implement java.sql.ResultSet but no longer builds against a current JDK. Its last() is declared to return nothing, while the interface requires a boolean. Many methods that the interface now requires are also absent, such as the JDBC 4 getters and updaters, the scrolling calls and the wrapper methods. The class should compile cleanly as a complete ResultSet. last() should really move to the final buffered row and report whether any row exists, because callers use it to jump to the end of a buffered result. This matters because the project cannot be built until it is fixed.

Today BufferedResultSet declares "implements ResultSet", yet last() is written as a void method with an empty body. The interface declares last() as returning boolean, so the override is a compile error on its own. On top of that, the class covers only part of the interface. Members that later JDBC versions added are not implemented, among them getObject with a Map or Class argument, getNString, the NClob and SQLXML accessors, unwrap and isWrapperFor, and the long-length stream updaters. So the class cannot compile against a modern java.sql.

For last() I want real behaviour rather than another placeholder, because a caller asking for the last row of a buffered set expects the cursor to land there. The class already tracks its position in m_iRowIndex and its size in m_iNumRows, and it has complete(), which probably drains the remaining rows from the underlying source into the buffer. My plan has three steps. First I call complete(), so that m_iNumRows reflects the full result and not just what has been fetched so far. Then I set m_iRowIndex to m_iNumRows - 1. Finally I return m_iNumRows > 0. That return value matches the interface contract: true if the cursor is on a valid row, false if there are no rows.

The empty case needs attention. With zero rows, m_iRowIndex becomes -1 and the method returns false. I still need to check that the getters treat an index of -1 the way they treat "before first", and do not index into the row vector. The rows are 0-based here while JDBC positions are 1-based, which is why the subtraction is right for m_iRowIndex.

For everything else the interface demands, I add plain overrides. Methods that return a value give a neutral default (null, false or 0), and void methods do nothing. This matches how the class already handles operations it does not support, such as the empty updateRow(). I considered throwing SQLFeatureNotSupportedException instead, since that is more honest to callers. But it would change the class's established convention and could break code that currently calls into it expecting silence. Making the class abstract is not an option, because it is instantiated directly. The new signatures need imports for Array, Blob, Clob, NClob, Ref, RowId, SQLXML, Statement, URL and Map. Some of these stubs overlap with real features, such as first(), previous(), absolute(), getRow() and getBigDecimal(int). For now they return defaults and are worth revisiting, but they are outside the build fix.

Other parts of the project need the same modernisation. DB2Forms is gaining a large block of explicit imports and connection-setup code at the same time, so the build as a whole should be rechecked once everything lands. Any other class implementing a java.sql interface probably needs the same treatment and still needs a look.

A test should confirm that the class compiles and can be used as a ResultSet. For last() it should check three things. On a non-empty buffer, it returns true and leaves the current row's values equal to the final row. On an empty result, it returns false. And when rows have not all been fetched yet, calling last() still lands on the true final row, which shows that complete() ran first.